Calls to VolleyUtils.volleyRequest across the app pass the HTTP method as a bare 0 or 1. A reader cannot tell which verb a request uses without knowing Volley's internal numbering. Every call site should make the method readable at a glance, with each request's behaviour unchanged.

In HeaderSearchActivity the search request calls VolleyUtils.volleyRequest with a literal 0 in the method slot, followed by the tag 1 that onResponse checks. Elsewhere in the app the same slot gets 0 or 1. Sitting next to request tags like 1, 1829 or 11101, those numbers are easy to misread as ids. In Volley, Request.Method.GET is 0 and POST is 1. So I can swap each literal for the named constant and the value passed stays the same. I would rather use Volley's own constants than define new ones in VolleyUtils, because the helper probably hands the int straight to Volley.

Each affected file needs an import of com.android.volley.Request. I have to map each literal carefully: 0 becomes GET and 1 becomes POST. The tag argument must stay as it is, since the comment warns that a mismatch means the result is never parsed. The overloads without params, as in pagePro1, need the same treatment. The remaining call sites, including the cut-off one in SearchResultActivity, still need a look. Because nothing changes at runtime, compiling is the main check. A spot test could confirm that the header search still reaches the tag-1 branch.